Several UI and game classes use variable names that misdescribe what they hold, which makes the code harder to read and review. In OptionSelector, the field and constructor parameter for the shared TextureManager are called "atlas", although the object is a texture manager that looks regions up by pack name. The same kind of naming drift shows up elsewhere, for example vague names in contact handling and list fields named for the wrong type. The names should match what each variable actually is. Behaviour must stay exactly the same: every selector should still build the same sprites from the same regions.

OptionSelector keeps a TextureManager in a field named atlas, and the constructor takes it through a parameter of the same name. Every branch of the switch on ButtonAction uses that field to fetch regions from "images_menu.pack". GRAPHICS and DIFFICULTY each take a "MultiSelectWide" background and three "Dot" sprites. SOUND and MUSIC each take a "MultiSelectNarrow" background, an icon ("SoundIcon" or "MusicIcon"), and the three "VolumeLevel" sprites. The name atlas suggests a libGDX TextureAtlas, but the type is a TextureManager whose getRegion takes both a pack name and a region name. A reader sees atlas.getRegion(...) and expects a single atlas, not a manager that spans several packs.

The fix is a rename: the field becomes textures, and so does the constructor parameter. Keeping the parameter name equal to the field keeps the this.textures = textures assignment idiomatic. MenuIconButton already calls its TextureManager textures, so using the same name here makes the two menu widgets consistent. I could have renamed it textureManager to mirror the type exactly, but textures is shorter and already in use elsewhere. I am not changing the type or adding a wrapper, because that would be a behavioural or API change for a naming problem.

The other naming cleanups belong to the same effort. In LoadingScreen, backgroundTexture actually holds the logo loaded from "driantgames.png", so it becomes logoTexture. In MenuIconButton, the Array named actors holds Sprites, so it becomes sprites, and its comment is updated to match. In GameScreen's contact listener, br1/br2, d1/d2 and a/b become bodyA/bodyB, userDataA/userDataB and water/entity. These names tie each variable back to getFixtureA and getFixtureB, which makes the symmetric either-order water checks easier to verify by eye. beginContact and endContact must keep identical tests so every enter() still pairs with a leave(), and I will rename both methods the same way.

The field is package-private (no modifier), so other classes in the same package could reference selector.atlas directly. Before finishing I need to search the project for any such access and update it, or the build will break. Callers pass the TextureManager positionally, so the parameter rename does not affect them. I also need to look for any other use of atlas in the parts of OptionSelector not covered here, such as draw or layout code. A missed reference would only fail to compile, not change behaviour silently, but I still want the rename complete. Inside the constructor, after the rename, no local variable or parameter should shadow the field under its old name.

Edge cases are minimal because every string literal, the loop count of three dots, and the icon scaling loop that starts at index 1 stay untouched. The optionValues arrays ({0, 1, 2} for the dot selectors and {0, 1, 2, 3} for the sound and music selectors) stay the same. So do the setWidth and setHeight calls taken from the background sprite.

For testing, the point is that nothing observable changes. A test that builds an OptionSelector for each ButtonAction with a TextureManager stub should show the same region lookups, in the same order, before and after the rename. It should also show the same width, height and optionValues. The icons and dots arrays should have the same sizes, and the volume icons should keep their 0.6 scale. Beyond that, a clean compile across the project is the main check that every reference was updated.